Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. Readers cannot tell from these calls which duration is meant, and it is easy to pass a wrong number. Every call site should state short or long duration clearly, and each toast should keep the same length and text it has today.

In SiteRecordItemDetailActivity, doSiteSoreRequest shows "请选择类别评分" with duration 0 when the score is empty or the adapter list is null. The handler for event message 40 also passes 0 for its "评分成功" toast. Other screens mix 0 and 1 in the same way, for example the 30-minute timeout and "删除成功" toasts, which pass 1. These magic numbers hide intent. They probably map onto Toast's LENGTH_SHORT and LENGTH_LONG, which are 0 and 1, but I should check how ToastUtil uses the argument.

I'll replace each literal with the framework constant and add the android.widget.Toast import wherever it is missing. That way behaviour does not change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Adding an enum or overloads to ToastUtil would be more invasive and would touch every caller anyway. The sweep has to cover the showCustomToast helpers in BaseActivity and BaseFragment, plus the other activities. A grep for showToast(mContext, 0 or 1 should then come back empty, and the toasts should look the same as before.